Recording a login attempt currently stores the supplied auth token as the device's biometric token and sets the secondary-login username. A web (SAML) login token serves only one login, so keeping it as a reusable credential probably leaves later logins depending on a spent token. Recording an attempt should remember which user attempted it without turning the token into a stored credential.

Right now `recordLoginAttempt` calls `DeviceUtil2.setSecondaryLoginUsername(username)` and, when `authToken` is non-null, `DeviceUtil2.setBiometricToken(authToken)`. For a web login the token comes from the identity provider's redirect and the server accepts it once. Persisting it as the biometric token probably means a later biometric or secondary login sends a token the server no longer honours. I want to stop writing device credentials here and instead keep a small record in `PreferenceStore`: a new `PREF_LOGIN_ATTEMPT` prefix with the token appended as the key and the username as the value. `formatLoginLabel` changes for the non-external case. Instead of returning the trimmed, lower-cased username, it returns the value stored under `PREF_LOGIN_ATTEMPT` plus its argument, defaulting to "".

The write keys on the token and the read keys on the `username` argument. I still need to look at the callers of `formatLoginLabel` to see which value they pass, because otherwise the label comes back empty. A null `authToken` would be concatenated into the key as the text "null", so that case needs a look too. Other users of the secondary-login username and biometric token may also need checking.

A test should check that a web-login token, once used, is refused when sent again, and that a recorded attempt yields the expected label.